A bare IOCA image segment arriving on a stream that has not yet ended does not render correctly. Loading hangs or reads the wrong bytes until the stream closes, even though the whole segment is already available. Progressive loading should work here: a document built from a segment that is already delivered should report its page count and render that page while the rest of the stream is still pending. The result must be pixel-identical to the source image. Today the viewer effectively has to wait for the full download before it can show anything.

The IOCA parsing loop reads each field by asking GetDownLoadedData for a range and then indexing m_fileData with nByteCount. GetDownLoadedData has two modes. In the first, it copies just the requested range into a fresh array and resets nByteCount to 0. In the second, it hands back fileDownLoad.TotalFileData and sets nByteCount to the requested start. I'd guess the copy mode is the one used while the download is still in progress. After a copy, nByteCount is an index into that small array, not a file offset. The loop still passes nByteCount as the offset for its next request, so it goes back to near the start of the file instead of moving forward.

That is why a segment on a held-open stream either reads garbage or never gets anywhere. The same mix-up affects IMAGE_DATA: m_nFilePointer is set to nByteCount, which after a copy is a position in the scratch buffer, not in the file. Whoever later reads the image bytes from that pointer would look in the wrong place.

I'll keep the relative indexing, since every case in the switch reads m_fileData[nByteCount] relative to the returned array. Alongside it I'll record which file offset m_fileData[0] corresponds to, in a new field nDataStart. In copy mode GetDownLoadedData sets it to nStartOffset; in whole-file mode it sets it to 0. The parse loop starts at m_nIPDPos, an absolute position, so it starts nDataStart at 0. Every request then becomes nDataStart + nByteCount, and IMAGE_DATA stores nDataStart + nByteCount as the file pointer. Both modes then agree, because the absolute position is the same sum either way.

I'm not taking two other routes. Making GetDownLoadedData always return the whole file would mean waiting for the download to finish, which is exactly what we want to avoid. Leaving nByteCount absolute in copy mode would break every relative read in the switch cases.

Some edge cases need care. The extended-format path reads an extra byte for both the ID code and the length, and each of those reads must use the adjusted offset. The `nByteCount += nLength` skip after IMAGE_DATA stays relative, which is correct because the next request adds nDataStart back in. Any other caller of GetDownLoadedData, or any other reader of nByteCount or m_nFilePointer, still needs a look to confirm it doesn't assume the old absolute meaning.

The test should build a G4-compressed bilevel segment and feed it through a SequenceInputStream whose tail blocks until released. It should require that loading gives one page and renders it within a preemptive timeout, with pixels matching the source. Finally, it should release the blocked stream in a finally block.